The OTA service compares and publishes bare integers everywhere: upgrade modes (0–3), the initial-upgrade flag (0, 1, 2) and the MQTT status codes (0–6) passed to `getPublishJson`. Nobody can tell from a call site what it reports. The comments on the post-reboot version check also contradict the code: a changed ROM version is labelled "update failed" and an unchanged one "successful". I want every one of these values to read by meaning and the comments to match what the branches do. The numbers sent to the server must stay exactly as they are.

Today `SysOTAService` branches on `mCfgInfo.getOta_byRouter()` against 0, 1, 2 and 3 in several places. Those cover the network-connected dispatch, the loading-config step, the not-yet-connected retry path and the cleanup that deletes debug and factory bin files. It checks `getOta_init_upgrade_flag()` against 0 and 1. It sends `MSG_UPDATE_INIT_UPGRADE_FLAG` with 1 or 2 as arg1. Every `UpdateUtil.getPublishJson` call takes a literal status of 0 through 6. Only the inline Chinese comments ("0,表示是normal mode", "1,工厂模式", and so on) say what the mode numbers mean, and the status codes have no comments apart from the swapped labels on the post-reboot check.

The worst spot is the post-reboot check. When `cur_fw_ver` differs from `pre_fw_ver`, the code publishes status 0, records `STATE_UPDATE_SUCCESS`, cleans up and calls `noticeDateModel`. That is clearly the success path, yet its comment says "update failed". The equal-version branch publishes 1 and records `STATE_UPDATE_FAILED`, but its comment says "successful". The code is right and the comments are wrong. Anyone who trusts the comments might swap the codes and break the server-side reporting. I will rewrite both comments to say what the branches really mean.

My approach is named constants, not an enum. The values are stored in the config (`OtaCfgInfo`), travel as Message `arg1` ints and go into JSON. An enum would need conversion at every one of those boundaries. The mode and init-flag constants belong on `OtaCfgInfo`, which owns those fields; its own reset of `ota_byRouter` to 0 should use the normal-mode constant too. The publish status codes belong on `UpdateUtil` next to `getPublishJson`. That file also has the hard-coded `reboot_delay` of 600 and the `ret == 0` check when parsing the check-update response. Both get names in the same pass so the magic-number cleanup is consistent.

The main risk is a wrong mapping, since every substitution has to keep its integer. I will map the statuses this way: 0 as install success, 1 as install failure, 2 as install start, 3 as download start, 4 as downloading, 5 as download failed and 6 as download success. For the modes: 0 is normal, 1 factory, 2 debug and 3 debug1. For the init flag: 0 means a check is needed, 1 means an update is pending and 2 means done. One call site deserves care. When `isVersionNew` rejects an MQTT request, the code publishes status 0. That literal becomes the install-success constant, so the wire value stays the same, and I leave that branch's behaviour alone here. The `MSG_UPDATE_INIT_UPGRADE_FLAG` handler probably stores arg1 as-is, so passing constants with the same values should keep the persisted flag identical. I still need to confirm that.

Beyond this service, other readers of `getOta_byRouter()` and `getOta_init_upgrade_flag()` probably exist in the monitor or upgrader classes. They need a look so the project uses one vocabulary, not a mix of literals and names. `SysOTAGlobal` needs the reboot-time constant set to 600, and `UpdateUtil` needs the constant for `ret` equal to 0.

A test should pin the constant values themselves, so a later edit cannot shift the protocol. It should also check that `getPublishJson` with each named status writes the same integer and a `reboot_delay` of 600 as before. For the post-reboot path, a changed ROM version should publish the success code and `STATE_UPDATE_SUCCESS`, and an unchanged version should publish the failure code and `STATE_UPDATE_FAILED`. Mode dispatch should send `MSG_MODE_FACTORY`, `MSG_MODE_DEBUG` and `MSG_MODE_DEBUG1` for modes 1, 2 and 3, start MQTT for 0, and log "mode not supported" for anything else.